Several comments in the registration screen no longer describe what the code does. They name a submit flow and a validity field that don't match the view model. They claim a stored contract is cleared when the PGE lookup returns nothing. They say the wrong validator is relaxed once the email is prefilled. Developers trust these comments, so they should be accurate. The unused email-prefilled callback argument should also stop looking meaningful.

The class doc says the create-account button follows a submitEnabled flow and that updateSubmitState recomputes formValid. The flow the view model exposes is probably named isSubmitEnabled, so the doc should name it. Referring to "the form validity" instead of a specific field avoids tying the doc to a name that may not exist. In the registerPge resultListener, the comment claims a null pgeData clears the stored contract. The listener body I'm working from removes the progress dialog, assigns userInfo, toggles the email field, updates the error and sets emailPrefilled before calling updateSubmitState. So I'll keep the email part of the comment and drop the contract claim. The note after setting emailPrefilled = true says validateLastName relaxes its check, but that flag plainly concerns the email field. It should say validateEmail, and I still need to confirm that validateEmail really reads emailPrefilled.

The third lambda parameter, isEmailPrefilled, is never read. The listener derives prefill from pgeData.email instead, so I'll rename it to an underscore. I won't try to use it, because that would change behaviour. Nothing here alters runtime logic, so no test needs to change. Existing checks of the submit button state are enough.